The row-building code in the scrollable table uses the same variable name, `v1`, for three different kinds of cell: the action image cell, the player name cell, and each scrollable data cell. In the static column, two separately declared `v1`s sit a few lines apart, one inside the action branch and one just after it. That makes it easy to misread which view gets the player link tag and click listener, or which view is added at which width. I want each cell to carry a name that says what it is, with no change to what the table displays or how it responds to taps.

Today the static column loop does two things. When `rowDataModel.hasAction()` is true, it inflates `espn_native_table_image_cell` into a local `v1`, pulls the `NativeTableActionButton` image from it and adds it at `80 * mStaticRowMultipler`. Then, in the enclosing scope, it declares another `v1` from `espn_native_table_player_cell`, fills `PlayerName` and `PlayerPosition`, tags it with `getPlayerLink()`, attaches the click listener, and adds it at `120 * mStaticRowMultipler`. The scrollable loop declares yet another `v1` per column and assigns it from either `espn_native_table_game_cell` or `espn_native_table_info_cell`, depending on `sortKey`.

The compiler accepts this because the first `v1` goes out of scope when the action block closes. A reader has to track that scope boundary, though. The player cell is the one that gets `setTag` and `setOnClickListener`, and the comment there says the URL is read from the tag at click time. So knowing exactly which view holds the tag matters to anyone touching that behaviour. A shared generic name hides that.

I'll rename by role. The action image container becomes `actionCell`, the player name container becomes `playerCell`, and the per-column view in the scrollable loop becomes `cell`. I'm using a single name there because one declaration covers both the game-cell and info-cell paths. The other option is to keep `v1` and only rename the inner action one, which would remove the reuse. But it still leaves `v1` meaning "player cell" with nothing to say so. Splitting the scrollable loop's variable by branch would mean moving declarations into each branch, and that is a structural change I don't need. Every read of the old names must move with the rename: the `findViewById` calls, `setTag`, `setOnClickListener`, and each `row1.addView`. Otherwise a stray reference either fails to compile or, in the static section, silently binds to the wrong view if names collide.

Behaviour should be identical. Same layouts, same view IDs, same widths, same order of `addView` calls. The existing comments describe quirks I'm deliberately not touching here. A missing key in `map` yields null and `gamePlayed.equals` throws. The game cell is added even when JSON parsing fails. The info cell is skipped on a `JSONException`, which shifts later columns left. These stay exactly as they are. A rename is the wrong place to change them, and mixing a behaviour fix into it would make review harder.

Because this is purely local renaming inside one method body, nothing outside the file should need to change. I'll still search the file for any remaining `v1` in these loops, so I don't leave a half-renamed block. I'll also check that the anonymous `OnClickListener` uses its own `v` parameter rather than the outer variable. In the lines I'm changing it takes `View v`, so it reads from the clicked view.

A test should pin down that a rendered row is unchanged. With an action, the static row has the image cell first and then the player cell. The player cell, not the action cell, carries the player link tag and responds to clicks. The action image view is clickable only under the existing condition. In the scrollable row, there is one child per header for game cells, including the "--" and "-" plain-text case with `PlayerPosition` gone. An info column whose JSON fails to parse contributes no child, as before.